The key stats section on the asset screen has no "see all" link in code. The layout is getting a text view with id tv_see_all_key_stats, but nothing in code can reach it, so the screen cannot show, hide or react to taps on it. The view should be available on the key stats binding, like the other views in the section, so feature code can use it. Binding must still fail with a clear message naming the view if the id is missing.

Right now LayoutAssetKeyStatsBinding holds the root ConstraintLayout, the key stats layout and its shimmer, the included insurance layout binding, the dropdown icon, the section title layout and statsRecyclerView. Its bind method looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out, turns the last id tried into a resource name and throws NullPointerException with "Missing required view with ID: ". Nothing looks up the new see-all text view, so callers have no typed way to get it.

I'll treat it like the other fields. I add a public final AppCompatTextView tvSeeAllKeyStats, take it as a new last constructor parameter, and assign it. In bind I set id to R.id.tv_see_all_key_stats before calling ViewBindings.findChildViewById, so a missing view reports its own name. I look it up after the existing ones, right before the constructor call. I could make it nullable and skip the null check, but every other child is required, and an optional field would let a broken layout slip through without an error. Putting the parameter last means I don't reorder any of the existing arguments. That matters because many of them share a type, so a swap would still compile and quietly attach the wrong view. Other bindings in this change get their new text views the same way: a required field, a parameter at the end, and a lookup right before construction.

Anything that calls this constructor directly now has to pass the extra view, so those call sites need a look. The XML must actually contain tv_see_all_key_stats, or bind will throw. A test should inflate the layout, check that tvSeeAllKeyStats is not null and is the right view, and check that a layout without that id makes bind throw with a message naming tv_see_all_key_stats.